The Wi-Fi hotspot code for group play calls Samsung-only and hidden WifiManager methods directly: the vendor command call used to set and get RVF mode, and the hotspot enable/disable call. That ties the code to a device-specific framework build and breaks the build, or the run, where those methods do not exist. The access point helper should keep the same behaviour on Samsung devices. Elsewhere it should build against the standard SDK and fail gracefully rather than crash.

Right now WifiAPUtils calls mWifiManager.callSECApi(msg) for vendor commands 27 (set RVF mode, with the data as msg.obj) and 28 (get RVF mode). It also calls mWifiManager.setWifiApEnabled(config, enabled) in three places: disableWifiAP, the enable path that sets mIsTetherCheckCompleted, and the release path that moves mRvfHotspotState to RVF_HOTSPOT_DISABLING_STARTED. None of these methods is in the public WifiManager API. The only guard is a catch of NoSuchMethodError around the callSECApi calls, and that catch only helps at run time. It does nothing for compiling.

I want every such call to go through static helpers on WifiUtils: callSECApi(manager, msg) and setWifiApEnabled(manager, config, enabled). Those helpers probably look the methods up at run time, the same way disableReason is now read through getIntField. RvfManager and WifiAPScanner make the same calls, so I am moving them to the same helpers, and the workaround lives in one place. I prefer this to keeping direct calls behind more try/catch blocks, because the direct form cannot compile against a stock SDK at all.

The helper's fallback matters. If setWifiApEnabled cannot be invoked, it has to return false. Then the enable path does not set mIsTetherCheckCompleted, and the release path does not move the state to DISABLING_STARTED. disableWifiAP ignores the result and sets the state anyway, so that path still needs a look. I am keeping the existing NoSuchMethodError catches. They are harmless even if the helper no longer throws that error. A test should confirm two things. On a Samsung device, the RVF mode round-trip and hotspot enable/disable behave as before. Where the methods are missing, the calls return the fallback without throwing and the state machine stays where it was.